The socket classes pass bare magic numbers to postToHandler (3, 4, 5) and compare the heartbeat counter against a literal 3. Nothing at the call site says what these mean, and the server and client socket code repeat them. Both should use shared, named values so message codes and the heartbeat limit stay consistent and readable.

Right now ServerSocket posts code 4 for incoming messages and for the client-exit notice, code 5 when the heartbeat runs out, and code 3 to send a PING. The timeout check is `timeout > 3` on the value returned by getAndIncrement. ClientSocket repeats the same literals. It also has a bare 2000 for the REQ receive timeout. Any change to a code or to the limit means hunting down every literal in both classes, and a mismatch would quietly send messages to the wrong handler branch.

I'll use named constants from BaseSocket, since both classes extend it: CODE_MSG_SEND, CODE_MSG_POST, CODE_TIME_OUT, COUNT_HEARTBEAT_OUT and SOCKET_TIMEOUT. They probably need to be declared there, and the handler's switch in that class probably needs a look so it uses the same names. The values must stay exactly 3, 4, 5, 3 and 2000 so nothing changes in behaviour. The existing comment about when loss is reported stays correct only if COUNT_HEARTBEAT_OUT is 3. A test should pin that down: four heartbeats without a pang post PING, and the fifth cancels the task and posts the timeout code.